The driver config is now delivered as a CurrencyData message, but that message does not carry everything callers read from the config. The profile screen needs to know whether a driver photo is required. The channels screen needs the announcement text, the account notice and the map version that controls marker reloads. Without these values in the message, those screens cannot read them. They should be received, sent back out and printed like the message's other fields.

CurrencyData currently reads tags 19 and below, defaultValue at 19 being the highest shown, and anything else falls through to `return false`. Its writer sends the object fields only when they are non-null, and the printer lists fields up to defaultValue. Callers such as ChannelsUpdateConsumer and AbstractProfilePresenter now cast `driverConfig`, `config` and `currencyData` to CurrencyData and read `photoRequired`, `announcement`, `notice` and `mapVersion`, so those have to become real wire fields. I give them the next free tags, 20 to 23, so existing tags keep their meaning. I also declare `offerSettings` next to `panelSettings` as a plain Object. Like `panelSettings`, it does not appear in the reader, writer or printer cases I am adding.

`photoRequired` is a primitive boolean. It defaults to false when absent and is always written, unlike the object fields. The two strings and the Long `mapVersion` follow the existing pattern and are written only when non-null. The consumer calls `mapVersion.equals(...)` directly, so a config without tag 23 would throw there. Whether the sender always fills it still needs a look. A test should round-trip each of tags 20 to 23 and check the printed names and tag numbers. It should also confirm that a message missing the optional fields reads back as null, with `photoRequired` false.